Some tests in TripJobsTest pass or fail depending on timing. The check that the cancelled tab has no "LC" rows, and the test that an empty tab loads no more, read the tab before its answer has come. They can pass only because the list is still showing its refreshing header. The quote-screen test also reads both pages before their rows are there. The tests should look at each list only after it has loaded, so they actually prove what they claim and stop depending on timing.

Right now `tab(index)` idles the main looper once and returns the fragment from the pager's `FragmentPagerAdapter`. For tabs that should hold rows, the tests already call `row(...)`, which waits for a given text to appear. The cancelled tab, `tab(4)`, is meant to be empty, so there is no row to wait for. Checking `!texts(...).contains("LC")` straight away is true even before anything has loaded, while the header still says "正在刷新...". The assertion then proves nothing, and `anEmptyTabLoadsNoMore` may drag before the first load has finished. In `seeTheQuotesOfAQuotedOrder`, the fleet and driver pages are read with `texts(page(...))` without first waiting for their content.

For the empty case I want a wait that does not depend on any row. I'll add a small `loaded(Fragment)` helper that calls `idleUntil` until the view's texts no longer contain "正在刷新...", and then returns the same fragment so it chains inline. Waiting for a row is not possible there, and one extra looper idle would still race with the load. I'll use it in both places that read `tab(4)`. For the quote pages, rows are expected, so I'll reuse `row(page(quotes, 0), "金旅车队")` and `row(page(quotes, 1), "赵刚")` before reading their texts.

An edge case is a list that never stops refreshing. That should end in `idleUntil`'s timeout, which is probably better than a false pass, though I should check how that helper fails. The tests should pin down that the cancelled tab is empty only after its load has finished, and that dragging it afterwards still brings no "LC" rows.